The topic detail fragment talks to the event bus through single-letter calls such as `EventBus.a().b(this)` and `EventBus.a().d(...)`. Their meaning is unclear, and it is hard to tell whether they match the bus library's public API. The fragment should use the bus's ordinary named calls for getting the default instance, checking and making registration, unregistering, and posting. Behaviour must stay the same: registration on view init, unregistration on destroy, and the delete, like and collect events reaching other screens. That keeps the code readable and building against the library.

Today the fragment does several things through the one-letter calls. On view init it checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. In `onDestroy` it calls `EventBus.a().c(this)`. It also posts three events with `EventBus.a().d(...)`: a `TopicDeleteEvent` before the host finishes when a delete succeeds, a `FabulousChange` when a comment like changes, and a `ZhishuoCollectEvent` after a collect toggle. From how each call is used, I read them as `getDefault`, `isRegistered`, `register`, `unregister` and `post`. I will switch to `getDefault()`, `isRegistered(this)`, `register(this)`, `unregister(this)` and `post(...)`, keeping every call site and condition exactly where it is.

The registration guard matters. The init code runs on every view init, and the comment says `@AfterPermissionGranted` calls it again once permission is granted. So the `isRegistered` check must stay in front of `register`, or a second init would try to register twice. Unregistering stays in `onDestroy`, and the posting sites keep their conditions. Delete still posts only when the result is true and before `finish()`. Like still posts only for comments, while topic likes update `head` and the callback directly.

Other files probably use the same one-letter calls, and they still need a look. A test should check four things: the fragment registers once even when init runs twice, it is no longer registered after destroy, each of the three events is posted with the right id and state, and a false delete result posts nothing.